The user list screen is out of step with the shared base activity and loading-view helper. Its override of the base activity's abstract boolean hook and its empty-state call on the loading helper use names that do not match the rest of the app, and other screens are being brought onto the same names. I want the screen to build against the current base class and helper again, with no change in behaviour: it still ignores the hook and still shows the "empty data" message when the first page comes back empty.

The screen extends BaseActivity and overrides a boolean hook it calls setLoadingState, left deliberately empty because loadingHelper drives the loading, error and empty views. In three response handlers, and in a fourth branch for a zero-length result, a first-page empty result (getPagingNumber() == 1) calls loadingHelper.showEmptyState with the empty_data string, an empty second string, false and a null action. Later pages either disable load-more or shut it down and pad the list by 32dp. The trouble is naming drift. Each activity calls the same base hook something different: setLoadingState here, setLoading in the trending screen, onRefreshStateChanged in the group timeline. The empty-view call has drifted the same way, as showEmptyState, showEmpty, showEmptyView, showRetryMessage and showMessageWithAction.

I am settling on onConnectivityChanged for the hook and showMessage for the helper call. showMessage is already the four-argument call the vote fragments use, so it fits. I am only renaming here, not reworking how this screen handles state. The override stays final with an empty body, and the arguments to the message call stay exactly as they are. Paging logic, the load-more footer handling and the padding compensation do not change.

Other activities need the same renames, and some have further ones, such as the trending screen's helper class and its show and hide methods. That means BaseActivity and the loading helper class probably have to declare these names, which I still need to check. Any caller still using an old name will fail to build, so I will search for every leftover. A test should show that a first-page empty response displays the empty_data message with no action, and that a later-page empty response leaves the existing rows visible and stops load-more.